The bundled track table in `App` is named `musicInts`, but it holds asset file names such as "tr1.mp3", not integers. The name reads like its neighbour `iconInts`, which does hold drawable resource ids, so anyone touching the music service or the picker is led to expect numbers. The field should get a name that says it holds file names. Playback must stay exactly as it is: same tracks for the same saved numbers, same fallback when no custom path is saved. The comments that describe the selection rules should use the new name.

Right now the music service picks its source from a saved number. Values 0–5 use `raws[num]`. Values 6–10 open the asset `App.musicInts[num-6]` through the `AssetManager`. Higher values use the path from `SPUtils.getMusicPath`, and if that path is null or empty they fall back to `App.musicInts[0]`. The same branching appears twice: once in `initPlay` and once in a second block further down. The array itself is a `String[]` of mp3 names. The only trouble is the name, which claims ints, especially next to `iconInts`, which really is an `Integer[]`. The mismatch is misleading, and the doc comments on both `App` and `initPlay` repeat it.

I'm going with a plain rename to `musicFiles`, since "files" describes what `openFd` is given. I'm not changing the array's type or contents, including the duplicated "tr5.mp3" in the last slot. That slot probably pairs with the "自定义" (custom) entry in `musicStrs` and the file icon in `iconInts`, and the three arrays are read in parallel by index. I'm not merging the two duplicated branches in the service either, because that would be a separate refactor with its own risk.

This is a public static field, so every reference has to move with it: both branches in the service, the fallback lines, and the two doc comments. Other classes, such as a picker screen that reads `App` by index, probably use `musicInts` too. I still need to search the whole project for it, because a missed use breaks the build. There is no behaviour to test beyond the build. Still, a quick check is worthwhile: saved number 8 should still play "tr3.mp3", and an empty saved path for 11 or more should still play "tr1.mp3".